The generated GraphQL input adapters in the type adapter package still serialize fields through the `Adapters` holder object, e.g. `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._list(...)`. The Apollo Kotlin API we build against exposes these as top-level adapters and extension functions. The adapters should use that form throughout, starting with `GrammarAnalyzeInput_InputAdapter` and the single-string input adapters. The JSON they produce must not change. That means the same keys in the same order, nested objects written unbuffered, and recipients written in list order, with an empty list still producing an empty array.

`GrammarAnalyzeInput_InputAdapter.toJson` writes six keys in a fixed order: experimentVariant, options, paperUploadUuid, recipients, text and traceId. The four string fields go through `Adapters.StringAdapter`. `options` goes through `Adapters._obj(GrammarAnalyzeOptions_InputAdapter, false)`. `recipients` goes through `Adapters._list(Adapters._obj(AnalyzeRecipient_InputAdapter, false))`. Every reference reaches through the `Adapters` object, which is the older calling style. The change I want is purely a matter of how these are referenced.

I can import `StringAdapter` directly. The wrapping combinators also have extension forms, `obj` and `list`, so the nesting reads left to right: `GrammarAnalyzeOptions_InputAdapter.obj(false)` and `AnalyzeRecipient_InputAdapter.obj(false).list()`. I could keep `Adapters` and only shorten a few calls, but mixing the two styles is confusing. I'd rather drop the `Adapters` import entirely so nothing keeps depending on it. The `false` argument to `obj` has to stay, because the existing comment relies on nested objects being written without buffering. The list must wrap the object adapter, not the other way round. I'm assuming the extension forms pass the flag through the same way `_obj` did; that is worth confirming.

The same replacement applies to the many single-field adapters, such as `FlipperScoringInput`, `TextContent`, `UpdateMessageInput` and `SendToExpertInput`. Each of them only needs the import switched and `Adapters.StringAdapter` shortened. Other files in the package probably use `Adapters` too and need the same sweep.

A test should serialize a `GrammarAnalyzeInput` and check:
- the key order;
- a nested options object;
- several recipients kept in order;
- an empty recipients list producing `[]`.